The curl effect does not grow wide enough. When the waist gets wider, the curve width does not follow, so the curl region ends up too narrow for the body. Separately, the GL vertex buffer is never freed when the program is released, so GPU memory leaks each time. Both should be fixed.

In the update path, `size` is `waistFilterParams.distX`, and the target width is `size * 2.2f`. The guard today checks `size > curveWidth * 2.2f`. That scales the wrong side, so the width only updates once the waist alone is 2.2 times the current width. Most real growth is ignored. Then, when it does update, the width jumps by a lot. The guard needs to compare the value that gets assigned, `size * 2.2f > curveWidth`, so `curveWidth` becomes a running maximum of `size * 2.2f`. That matches how `curveHeight` already tracks `fDistance` just below it. A test should feed growing waist widths and check that `curveWidth` equals 2.2 times the largest `distX` seen and never shrinks.

The release method unbinds and deletes the texture, but it leaves `vertexBuffer` allocated. I'll delete it there with `glDeleteBuffers`, wrapping the int handle in a one-element array. Deleting a zero or already-freed name is ignored by GL, so a double release should not fail.